Several fields on the game canvas class have names that say nothing about their purpose or that describe the wrong thing. Examples are cameraX3/cameraY3, tileMap2 and buildings, and some screen and vector fields that are used for something other than their names suggest. Readers have to trace each use to learn what a field holds. The fields should carry descriptive names, and every user, including the field tests, should keep working as before.

The board holds the camera offset in cameraX3/cameraY3, while separate cameraX/cameraY fields also exist. The occupancy grid, where zero means free and -1 means taken, is called tileMap2. The vector that the field test checks to see whether a screen is open is called buildings. Unit, SparkleEffect and the tests all read these names. So a reader meets several plausible camera fields, and a "buildings" list that is really a stack of screens. I plan to rename them rather than add accessor wrappers. Wrappers would keep the misleading names alive. Before cameraX3/cameraY3 can take the plain cameraX/cameraY names, I have to remove the old cameraX/cameraY, probably leftovers. I am also cleaning up other misnamed declarations, such as bullets, currentLevel and energy, where they are declared and where they are initialized.

Every reference has to move with the renames, or the build fails. That covers Unit's occupancy marking, the view window and screen coordinates, the SparkleEffect particles, and FieldTest. The rest of the project still needs a search for the old names. Since behaviour should not change, the existing tests should be enough. The wait condition in walk now stops on screenStack.size(). The map-top test pins leader.pixelY to Drawable.boundsOrigin[0][2][1] and checks that board.cameraY is 0. The dungeon test expects blockedTiles[0][0] to be 1 and the party's own tile to be 0.